The code that cuts the prize chance to two decimals is harder to read than it needs to be. Its comment says inputs with "two or more" decimals are cut, and it carries redundant steps. It should be clearer while saving exactly the same values.

Right now the `chanceEdit` text is checked with `\d+\.\d{2,}`, and on a match it is cut with `substring` at `indexOf('.') + 3`, wrapped in `Math.min` against the length. An input with exactly two decimals matches but comes out unchanged, so only three or more decimals actually change anything. The "two or more" wording therefore misleads. The `Math.min` guard can never apply either, because a match already guarantees at least `indexOf('.') + 3` characters. I could keep the pattern and just fix the comment, but then the regex would still describe a case that does nothing.

So I'm moving the pattern to `\d{3,}`, dropping `Math.min`, and inlining the check into a single `if` with a merged comment. Values that don't match stay as typed, as before: "3.", ".5", or anything with trailing non-digits. `saveData("chance", ...)` and the early return stay the same. A test should pin "3.14159" to "3.14", "3.14" to "3.14", "3.1" to "3.1" and "3" to "3".